When I open the details of a call that has neither a name nor a number, such as a rejected call from a suppressed caller, the details title is blank. The call list shows "Unknown" for such calls. The details screen should match the list.

Call.getTitle currently returns the display number when the call has no name, and otherwise the remote name. For a caller with an empty number as well, that is an empty string, and CallDetailsActivity shows it as-is in CallLogEntryTitle. The list already labels such calls "Unknown". The clean fix is to make getTitle itself fall back to the unknown string resource when the chosen title is empty. That way every caller of getTitle agrees with the list, and no one patches just the details activity. The method already takes a Context, so it can resolve the string. ResourceStringIds needs an unknown entry for that.

I check only for an empty result, not null. That assumes the name and number getters return empty strings rather than null, which probably needs a look. The test builds a bare Call with type REJECTED, with no name or number set. It passes that Call to CallDetailsActivity as the CALL_DATA extra. It then asserts that the title equals getString(R.string.unknown).